FadeTransition calls rendering and math through unclear short names such as d.b.a.s.Texture, current.V(), Interpolation.b, Gdx.f.c and batch.E(). These don't match the public libGDX API that the rest of the project is moving to, so the class is hard to read and won't build against the standard library once the other files switch over. It should use the standard libGDX names, and the fade must look exactly as it does today.

Today drawTransition reads the width and height of the current texture. It eases alpha through an Interpolation curve and clears the screen to opaque black. Then, inside one begin/end pair, it draws the current screen with a white tint, switches the tint's alpha to the eased value, and draws the next screen over it. Both draws use the flip flag so frame buffer textures come out upright. The logic is fine. The problem is that many library references go through names like d.b.a, V(), S(), Gdx.f, E() and a(), which mean nothing to a reader.

Other classes such as GameWorld, Bubble and the bar actor are moving to com.badlogic.gdx imports and real method names in the same pass, so this file has to follow. Otherwise it would point at types that no longer line up. The mapping is direct: V() and S() become getWidth() and getHeight(), Gdx.f with c and I becomes Gdx.gl with glClearColor and glClear, E() and a() become begin() and end(), and the imports move to com.badlogic.gdx.graphics, g2d and math. For the easing field b I'm using Interpolation.smooth. That field name is opaque, though, so I should confirm the curve matches what the fade did before. I'll keep the literal 16384 and its comment rather than bring in GL20 constants, to keep the scope to renaming.

A test or manual check should confirm three things. At alpha 0 only the current screen is visible. At alpha 1 only the next one is. Both images stay upright and fill the same fw by fh area.